The app has its own ToastUtil in the goldshopkeeper common utils package, and a ToastUtil also exists in the lsy base library. Screens should all use the shared base-library toast helper, so that there is one implementation to maintain across modules.

Right now this class imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same helper is used across many Java and Kotlin files: network back-utils, input filters, share code, upgrade, video screens and web view models. I want every caller to point at com.mivaro.mobile.lsy.base.util.ToastUtil. For this file that means swapping the import. The call sites stay as they are, which holds only if the base version has the same static method names and signatures. I still need to check that, including any overloads that take a resource id or a Context.

Some files in the common.utils package, such as GSNetBackUtils and the input-filter class, call ToastUtil with no import today because it sits in their own package. They need an explicit import of the base class, or they keep binding to the local one. The app-level ToastUtil can be deleted only after nothing references it any more. A compile of every module is the real check. A quick manual check that a toast still shows, for example on the city-selection error path here, would confirm the behaviour is unchanged.